The notification list adapter builds its rows through an unclear helper, android.support.v4.media.a_2.i, instead of ordinary layout inflation. This is hard to read and ties the adapter to that odd class. Rows should be inflated the standard way, with the same layout and the same parent handling.

Today NotificationAdapter.onCreateViewHolder hands the parent ViewGroup, R.layout.item_list_notification, the parent again and false to android.support.v4.media.a_2.i, then wraps the returned view in a NotificationHolder. That helper's name says nothing, and from its arguments it is probably just a wrapper around inflation. Other adapters use the same call for their item layouts, so the VideoAdapter, ModalMenuAdapter, MediaFileAdapter, EpisodeAdapter, StudioAdapter and AnimeAdapter calls get the same treatment. Once nothing else calls the helper, it can go.

I call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_list_notification, viewGroup, false) directly and add the android.view.LayoutInflater import. Passing the parent with attachToRoot set to false keeps the item's layout params correct while leaving the attaching to RecyclerView. I am not writing a new shared helper, because that would only bring back the same indirection. A test should check that onCreateViewHolder returns a NotificationHolder whose itemView comes from item_list_notification and has no parent yet.